When the TV search screen is closed while a search or category request is still running, the answer still arrives afterwards and the presenter reports a result or an error to a screen that no longer exists. By then its view fields are already released, so this can crash or misbehave. Closing the screen should stop any pending request and keep it quiet: no results and no error message should reach a destroyed screen. A genuine network failure on an open screen must still show the error state.

Today getVideoSearch builds its Retrofit Call in a local variable and enqueues it, and getVideoByVCategory enqueues the endpoint call directly without keeping it. Nothing holds on to the request, so nothing can stop it. When the activity is destroyed and unbinds its views, the callback still fires later and calls view.onErrorSearch or the success path on a view whose bound fields are null.

I'll keep the Call in a field that both methods assign, and add a detachView method to the presenter contract that cancels it. I prefer cancelling over just dropping the view reference, because it also stops the network work. Dropping the reference would also mean a null check on every callback. Cancelling a Retrofit call probably ends in onFailure, so both onFailure handlers must skip onErrorSearch when call.isCanceled() is true. Inside those anonymous callbacks, the name call refers to the callback's own parameter, which is the right call to ask. If the screen closes before any request was made, the field is still null, so detachView needs a null guard. The activity has to call detachView in onDestroy before unbinder.unbind(), while the views are still bound.

A test should check four things. detachView cancels a pending call. A cancelled call never triggers onErrorSearch. A real failure on a call that was not cancelled still does. detachView with no earlier request does not throw.